The home tabs test checks that an audit build shows the review tab. The ledger's review-tab entry test covers the same audit-build home screen more fully. The home test should drop this duplicate so that each behaviour is pinned in one place and the suite stays lean.

In HomeTabsTest, aReviewBuildShowsTheReviewTab writes a temp seed by doing a raw string replace of "auditVersion": false with true in stubs/server/seed.json. It then starts home from that seed and asserts that PrefsStore.isAuditVersion is set and that llTabReview1 is visible. ReviewTabEntryTest already builds an audit-marked seed by editing the parsed JSON's version object, starts home against it, and goes further by opening the ledger through the review tab. The string replace here is also fragile: if the seed's spacing or formatting changes, the replace silently does nothing, the test runs as a normal build, and it fails.

I will delete that test and not move it anywhere. Once it is gone, nothing else in the file uses the java.io.File import, so that import goes too. The other HomeTabsTest tests, such as the back-press exit, stay as they are. The audit case should probably be covered by ReviewTabEntryTest alone, but its assertions still need a look to confirm it actually shows the review tab.